The local-image picker's photo observer is written against opaque short names: it implements an unclear interface t with a callback a, refreshes the adapter through a_4.b(), subscribes with .a(...) and notifies single items with d(j). Nobody reading it can tell that this is a LiveData observer feeding a RecyclerView adapter and an Rx-style stream. I want this observer expressed with the standard AndroidX lifecycle and RecyclerView names, matching the sibling observers being updated alongside it, while behaving exactly as it does today.

Right now ImageLocalPhotosObserver implements t and overrides a(Object). It casts the incoming value to an ArrayList of Photo and stores it on fragment.photoAdapter.photos. It calls photoAdapter.a_4.b() to refresh the whole list and hands getAllAlbum(photos) to a SecondListFeedObserver via .a(...). Then, for an existing widget in TYPE_PHOTO_MULTIPLE mode, it marks matching paths as selected and calls adapter.d(j). The fragment already registers it through photosLiveData.observe(getViewLifecycleOwner(), ...), so the type it implements has to be the lifecycle Observer. The names a_4.b() and d(j) are unclear. They probably mean a full data-set refresh and a single-item refresh, given how each is used.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. The whole-list refresh becomes notifyDataSetChanged(), the per-item refresh becomes notifyItemChanged(j), and the stream call becomes subscribe(...). I'll keep the raw Observer type and the unchecked cast so the change stays a pure rename. Tightening generics would ripple into the adapters and view models, which is out of scope. The same renaming is happening in ImageLocalAlbumsObserver, AllThemeListObserver and ThemeListObserver, and the fragments move to getViewLifecycleOwner() and requireContext(). It is worth checking that PhotoAdapter, the repository's return type and SecondListFeedObserver actually expose these names.

The preselection branch must keep its exact guard, an id other than -1 and the multiple-photo type, and still call notifyItemChanged for every matching index. A test should feed a photo list and assert three things. The adapter holds the list. A full refresh fires. In multiple mode with a widget id set, only the photos whose paths match the widget's list end up selected and notified.